SkillListPanel, the party skill picker, is hard to read because its names do not say what they hold. The PartyScreen it belongs to is called `handler`, its CharacterInfoPanel is called `screen`, and the constructor takes one-letter parameters. There are also locals like `b`, `resourced`, `enables` and `titleHeight`, and drawing parameters suffixed with "2". I want every name in the panel to describe its role, so the next person changing skill selection can follow it without tracing types. Behaviour must stay exactly the same. This is a readability cleanup, matching the naming pass on the neighbouring party and battle classes.

Today SkillListPanel keeps two references. `handler` is the PartyScreen that owns it, and the panel uses it to draw the background and to call assignSkill and removeSkill. `screen` is the CharacterInfoPanel, which the panel only touches in close() to call refresh(). Both names are backwards from what a reader expects. A "screen" field that holds a panel, next to a "handler" that is really a screen, makes it easy to call the wrong one. The constructor makes it worse with `h`, `s` and `p`. I plan to call them `owner` and `infoPanel`, since the panel is opened by and draws on top of its PartyScreen. I'll name the Party parameter `party`.

Using the same names as the fields in the constructor means the assignments need `this.owner` and `this.infoPanel`. That is the one spot where a rename changes what the code means if I get it wrong. Writing `owner = owner` would compile and quietly leave the field null, so I need to check those two lines. The other fields (`allowedSkills`, `selectedUnit`, the button arrays) already read well and stay as they are.

The local names carry most of the confusion. In the enable loop, `b` is whether a skill is in the allowed list (a null list means every skill is allowed), so it becomes `allowed`. The result still feeds `boss && allowed`, so non-boss units keep every button disabled. `resourced` holds the skills the selected unit's job already has, which the panel makes unselectable, so `jobSkills` fits. The inner `resource` string can stay because it is only the string form of each entry. `enables` in the loop that marks skills as already selected is each member's ability list, so I'll call it `skills`. In onLayout, `titleHeight` is the height of the first skill button, used as the row step when wrapping and for `listBottom`. There is no title, so `rowHeight` is accurate.

The drawCached override takes `left2, top2, right2, bottom2` and only forwards them to the owner. I'd rather name them `x, y, w, h`, which probably matches what the base MultiplayerScene signature really means. I still need to check the base declaration before I commit to that wording, because calling them right/bottom when they are really width/height misleads. Parameter names don't affect overriding in Java, so this is cosmetic either way. I'll also fix the comment in the touch handler so it says "checked" and "owner" instead of "highlighted" and "handler", to match the new vocabulary.

I'm not changing any logic, adding methods, or moving the layout constants. A larger restructure, such as passing the info panel's refresh through the owner, might be tempting, but it belongs in its own change. The neighbouring files (CharacterInfoPanel, PartyScreen, ChargePhase) get the same kind of rename pass at the same time. The shared names, such as `allowedSkills` flowing from PartyScreen into both panels, should read the same across them.

For verification, the project should compile cleanly, and behaviour should be identical. That means opening the skill list for a boss and a non-boss, with and without an allowed-skill list, and checking that the enabled and disabled buttons match. Job skills should stay unselectable. Toggling a skill should still update the party screen, and closing should refresh the info panel. That last case would catch a broken `this.` assignment as a null dereference.